When a buyer opens the detail page of an unpaid order, goes off to pay, and then comes back, the order detail screen must show the order as paid. Its pay and cancel buttons must disappear. If the screen keeps showing the state it loaded first, the buyer sees "waiting for payment" and can try to pay or cancel an order that is already settled. Today nothing checks this round trip. A test should hold the behaviour: an order that becomes paid while the detail screen is in the background is shown as paid, with no pay or cancel button, once the buyer returns.

The existing tests in OrderDetailActivityTest open the detail screen once for an order in a given state and check which buttons are visible. For a shipped order, confirm_receipt is shown and remind_shipment and cancel_order are hidden. None of them covers an order whose status changes after the screen has loaded. That is the case for a buyer returning from the pay screen. I still need to confirm how OrderDetailActivity reloads when it comes back to the foreground. Whatever it does, the test should pin the result the user sees, not how the screen gets there.

To return to the screen, I need more than the setup() call the other tests use. I'll keep the ActivityController from Robolectric.buildActivity so I can call pause() and then resume(), which is a realistic "went to another screen and came back". I won't drive the real pay flow. Instead I'll change the order directly in the stub backend's Store: find o540101 in the "orders" list and set status and settleStatus to 1. That keeps the test about the detail screen only, and it's deterministic. I'll wrap the change in synchronized (store), since the stub server probably reads the store from its own thread.

The fixture matters. The comment for the login account says o540101 is unpaid in orders.json, and the store is probably shared across tests. So the test must put status and settleStatus back to 0 in a finally block, or later tests that expect an unpaid o540101 would break. If the order isn't found, order stays null and the test fails with a NullPointerException. That failure is loud enough for a broken fixture.

For the assertions, I'll first wait with Ui.waitFor until tv_buy_order_pay_tips reads "等待买家付款" and check that pay is visible. This proves the starting state is really unpaid. After the resume, I'll wait for the tip to read "备货中" and then assert that pay and cancel_order are both GONE. Waiting on the text first avoids checking the buttons against a stale layout before the reload lands.